When the normal envelope send form opens with a funded balance, it should not also show the generic "content empty" placeholder. That empty-state message on a usable form looks like a loading failure and confuses senders, so the form must open cleanly.

The test anEnvelopeWithANoteIsSentFromTheBalance sets envelopes.balance to 1000, opens the form with openNormalEnvelope, and goes straight to tapping sc_envelope_send_desc to add a note. Nothing checks what the screen shows on arrival, so a stray empty-state text can sit over a working form without any test failing. The resource name srl_content_empty suggests the text comes from a refresh-list layout's empty view. That view is probably shown by default or after a load step that never marks the form as having content. The real fix belongs in the envelope send activity or its layout, and that still needs a look.

I pin the behaviour in this existing test instead of writing a new one. It already opens the form in the funded state, and that is the case that should never be empty. I use the shared shows helper with form.getString(R.string.srl_content_empty), not a hardcoded string, so the check follows the resource if its wording changes. The check runs right after opening and before any clicks, because that is where a user sees the stray state. It needs assertFalse imported.